The training player use cases are being moved out of the training domain package into a shared playback module, with more general names. TargetCourseTrainingCourseViewModel still imports the old training-player types. It also doesn't pass the play/pause observer that BaseTrainingCourseViewModel now needs, so it won't compile once the base class and the sibling view models move over. The target-course training screen should build against the shared playback use cases. It should also receive is-playing updates the same way the workout and exercise player screens do, so player behaviour stays consistent across training flows.

Right now TargetCourseTrainingCourseViewModel pulls its player use cases from face.yoga.skincare.domain.usecase.training.player: InitTrainingPlayerUseCase, PauseTrainingPlayerUseCase, ReleaseTrainingPlayerUseCase and the rest. It hands each one straight to BaseTrainingCourseViewModel by name, ending with getIsNetworkAvailableUseCase. The sibling WorkoutTrainingCourseViewModel and ExercisePlayerViewModel are moving to the playback package, and both now forward an ObserveIsPlayingChangedUseCase to their base class. That strongly suggests BaseTrainingCourseViewModel gains an observeOnIsPlayingChangedUseCase parameter, so this subclass has to supply it or it stops compiling.

I could rename every parameter and type in the constructor to the new playback names: InitPlayerUseCase, PauseGesturePlayerUseCase, SetSourceForPlayerUseCase and so on. I'd rather keep the existing local names and alias the new imports instead: GetPlayerPositionUseCase as GetTrainingPlayerPositionUseCase, InitPlayerUseCase as InitTrainingPlayerUseCase, and likewise for the others. That keeps the class body untouched and matches what the sibling files do, which keeps the migration mechanical. ObserveVideoEndUseCase and ObserveIsPlayingChangedUseCase keep their names, so they're imported without an alias. One mapping deserves a second look: PauseTrainingPlayerUseCase now points at PauseGesturePlayerUseCase. The "Gesture" naming is unclear, so I should confirm it really is the general pause use case for this player and not something narrower.

The new constructor parameter goes last, after getIsNetworkAvailableUseCase, with a trailing comma, and is forwarded by name. Named arguments mean its position relative to the base signature doesn't matter here. Concrete subclasses of this abstract class, and whatever DI module or @Inject constructor builds them, also have to accept and pass the new dependency. I still need to check those. The workout Factory picked up @Inject on its constructor, so I should also look at whether this class has a Factory that needs the same treatment, since that part isn't touched here.

For tests, I want the target-course view model to build with all the playback use cases mocked. I also want to confirm that an is-playing change emitted by ObserveIsPlayingChangedUseCase reaches the base class's handling, and that pause and release still go to the aliased playback use cases when the screen goes to the background or is cleared.